Several helpers in AbstractTaskFragment assign a value to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. These helpers should return their computed values directly, with unchanged behaviour, to match a cleanup in the related activity and fragment classes.

Both getDateTimeStr overloads in AbstractTaskFragment build a new SimpleDateFormat from the caller's pattern. They format either the current date or a Date made from the given millisecond value, store the result in a local named datetime, and return it straight away. The local carries no meaning beyond the method name, so I fold the format call into the return statement. I am doing the same across related classes: AbstractTaskActivity's date helper, AboutMeFragment.newInstance and the click switch in AppInfoActivity.

Nothing else about the methods changes. A fresh formatter is still created on each call with the default locale and time zone, and the signatures stay as they are, so callers need no edits. I am not caching the formatter here, because that would change threading behaviour and belongs in a separate change. Existing tests, if any, should still show that a known millisecond value formats to the expected string for a fixed pattern.